The builder that ValueMessage hands out is named ConfigEditor, which hides what it does: it builds ValueMessage instances. Callers reading newBuilder() cannot tell what they get back. The builder type should carry a name that ties it to ValueMessage, as ProtoConfigMessage's builder should to its message.

Today ValueMessage.newBuilder() casts DEFAULT_INSTANCE.h() to ConfigEditor, and the case 4 branch of the dispatch method constructs a new ConfigEditor(DEFAULT_INSTANCE). That class extends WrappedStateBase, and its setter casts this.instance to ValueMessage and calls setName, so it is really ValueMessage's builder. The name "editor" suggests some separate config facility. ProtoConfigMessage has the same problem with the unclear v7e. The fix is a pure rename of the builder class, to ValueMessageBuilder here and ProtoConfigMessageBuilder there. Behaviour stays the same: the same h() call, the same DEFAULT_INSTANCE argument and the same superclass. I am not adding a wrapper or alias, because keeping two names would spread the confusion further.

Because the class moves, every reference to ConfigEditor and v7e elsewhere in the project has to be updated, and I still need to search for them. The return type of newBuilder() and the type built in case 4 must stay matched, or the cast will fail at runtime. A test should check that newBuilder() returns the builder type and that setting a name through it reaches the built ValueMessage.